The menu drawer animation code is hard to read. Its view fields have names like menuLayout2 and menuDrawerButton22 that don't match the layout ids they hold. Its two public animation methods are named anAnimationDown and anAnimationUp. The comment on animateMenu gets the directions backwards, so anyone calling it with 0 or 1 is misled about whether the menu opens or closes. I want names that say what each view and method is, and a comment that matches what each direction value really does. Behaviour should not change; this is part of a wider naming cleanup.

The animator class holds four activity references, all set to the same activity. It looks up six views once in the constructor: the menu layout, the layout behind the menu button, two drawer buttons and two "down" buttons. The fields holding these are called menuLayout2, menuButtonLayout2, menuDrawerButton3, menuDrawerButton22, menuDrawerDownButton3 and menuDrawerDownButton2. The numeric suffixes mean nothing and don't line up with the ids. menuDrawerButton3 holds R.id.buttonMenuDrawer, and menuDrawerDownButton3 holds R.id.buttonMenuDrawerDown. This makes the visibility swaps at the end of each animation very hard to check by eye.

The simplest fix is to name each field exactly after the id it is looked up with: layoutMenu, layoutForMenuButton, buttonMenuDrawer, buttonMenuDrawer2, buttonMenuDrawerDown and buttonMenuDrawerDown2. I considered more descriptive names such as openButton or closeButton. Mirroring the ids is better because a reader can match field to layout XML without guessing, and it makes no claim about each button's role that I would have to verify. The two methods become animateDown and animateUp, which reads naturally next to animateMenu. I'm keeping the unused View parameter on both, because the doc comment explicitly says it is ignored and dropping it would change the public signature more than a rename requires.

The real correctness issue is the comment on animateMenu. It says 0 opens the menu downward and 1 closes it upward. Case 0 calls the down animation, which translates the menu to menuTranslation. When that finishes, it sets the button layout background to transparent, hides buttonMenuDrawer2 and buttonMenuDrawerDown, shows buttonMenuDrawer and buttonMenuDrawerDown2, and clears blurRequested. That reads as dismissing the menu, not revealing it. Case 1 translates to 0 - headerHeight and swaps the buttons the other way. So I'll rewrite the comment: 0 closes the menu, moving it down out of sight; 1 opens it, moving it up; any other value still does nothing, since the switch has no default. The inline comment inside the up animation says the negative translation moves the menu out of view above its normal position. That wording still needs a look against the actual layout so the two comments don't disagree.

Everything else must stay identical. That covers the zero-distance 200 ms TranslateAnimation used as a timer, the 100 ms property animation started in onAnimationStart, the order of the visibility changes, and startAnimation being called on the menu layout. Every reference gets renamed consistently: the listener bodies, the startAnimation calls and the animateMenu switch, which now passes layoutMenu. A missed rename would fail to compile rather than silently misbehave, so the compiler covers most of the risk.

Because animateDown and animateUp are public, other code in the project probably calls anAnimationDown or anAnimationUp directly, and those call sites need updating. This goes with similar cleanups elsewhere: the dialog view in MainActivity becomes dialogView, the getY text views in SettingsActivity become valueText, and the DataUnit variable position becomes unit. The project should be searched for the old method names before this lands.

Since this is a rename plus a comment fix, a test should pin down behaviour rather than names. After animateMenu(0) finishes, layoutMenu's translationY equals menuTranslation. buttonMenuDrawer and buttonMenuDrawerDown2 are visible, the other two buttons are invisible, and blurRequested is false. After animateMenu(1), translationY equals -headerHeight and the visibilities are reversed. A value such as 2 should leave every view untouched.